Null-safe equality checks in equals methods go through a grab-bag ComposeUtils helper that appears under several names (areEqual, isEqual, o). This is inconsistent and ties unrelated classes such as GlassOptics to that utility. Equality should use one standard null-safe comparison throughout, with unchanged behavior.

GlassOptics.equals compares its fields one by one. Floats go through Float.compare, displacement goes through DpValue.isEqual, and depth and refractionProfile use plain equals. The nullable blurRadius is the exception: it uses ComposeUtils.areEqual. Elsewhere the same idea is spelled ComposeUtils.isEqual or ComposeUtils.o, so the helper's role is unclear from its call sites. The Kotlin runtime already ships Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That is the contract these call sites expect, so I'll standardise on it rather than adding yet another local utility.

In this file I import kotlin.jvm.internal.Intrinsics and switch the blurRadius comparison to it. The other equals methods using the ComposeUtils variants get the same treatment. Before swapping isEqual and o, I still need to confirm they really are null-safe equals and not something stricter. A test should check that two GlassOptics with null blurRadius are equal, that null and non-null differ, and that equal non-null radii match.